In ValidationFlowLayout, the multiplier that caps the field panel's height is named as if it sized a loading animation. The name is misleading to anyone reading or changing the panel layout logic. It should be named for its real purpose, and behaviour must stay exactly the same.

The property loadingAnimationSizeMultiplier picks SIZE_MULTIPLIER_FOR_LARGE_DEVICES or SIZE_MULTIPLIER_FOR_NORMAL_DEVICES depending on context.isDeviceAtLeastLarge(). Its doc comment already says it is the fraction of this view's height the field panel may use when capped. Its one use is in the branch that sets panelMaxHeight to this.height times the multiplier, converted to an int, with WRAP_CONTENT height. The name probably dates from another use and now hides what the value controls. Renaming it to panelMaxHeightMultiplier matches both the comment and the panelMaxHeight it feeds. That is cleaner than rewording the comment around a wrong name.

This is a private rename, so the only reference to update should be the panelMaxHeight assignment. I still need to search the file for any other uses. The constants keep their names and values, and the MATCH_PARENT branch with panelMaxHeight = -1 stays as it is. No new test is needed. Any existing test on panel height should still pass unchanged.